The effect module no longer builds against the current typeset manager. The manager's per-tag bean map, per-tag view map, selected-tag field, bean list and the "store a bean under a tag" call now go by single shared names that the editor, the music track code and the decorate block view already use, but this module still calls the old ones. The drop-down menu class has also changed its method names. This module needs to follow both, with no change in behaviour, so the project compiles and effects keep landing in the same shared state as music and typesets.

Right now this module touches the typeset manager through five old member names. It puts new blocks into `decorateViews`, stores beans in `typesetBeans`, appends them to `typesetList`, marks the selection in `currentTag`, and when it appends a copy of a block it registers that copy with `putBean`. The other callers I am bringing in line use `viewsByTag`, `beansByTag`, `beanList` and `selectedTag`. `EditorActivity` saves `beansByTag` as the typeset JSON and filters over `beanList`, `MusicTrackManager` writes all four, and `DecorateBlockView` reads `beansByTag` when trimming. So the manager has one naming, and this file is the straggler.

I will rename the call sites here and add no compatibility aliases to the manager. An alias that is a second field would give two maps that can drift apart. An effect stored under the old name would then be missing from the saved draft and from the trim lookup in `DecorateBlockView`, which expects an entry for the block id. Even a forwarding alias keeps two names in use for one thing, and that is the confusion this cleanup is meant to remove. The mappings are direct: `decorateViews` becomes `viewsByTag`, `typesetBeans` becomes `beansByTag`, `typesetList` becomes `beanList`, and `currentTag` becomes `selectedTag`. The module's own local `decorateViews` map keeps its name, because it belongs to this module and not to the manager.

`putBean` becomes `insertTypesetOrdered`. That name suggests ordered insertion, and I still need to confirm in the manager that it does what `putBean` did for an appended block and no more. This matters because the next statement still adds the same bean to `beanList` by hand. If the new method also appends to the list, the bean would be listed twice.

In the append path, the order of statements has to stay as it is. The loop that finds the insert position compares each child's `R.id.tagfirst` tag with the selected tag. At that moment the selected tag must still be the previously selected block, so the new view lands right after it. Only after `addDecorateView` runs is the selected tag set to the new tag. If no child matches, `idx` stays null and `addDecorateView` receives null as before. The effect-adding paths keep their existing order of map put, selection and list add.

The drop-down menu changes are less clear. The "dismiss any open menu first" branch and the background drawable call must move to whatever `DropPopMenu` now offers. The method names `getHttpClient` and `showToastRes` are unclear for closing a menu and setting its background. Before I rely on them, I need to read `DropPopMenu` and confirm that the first really dismisses the showing menu and the second really applies `bg_drop_pop_menu_white_shap` as the background. Otherwise a second tap would stack two menus, or the menu would lose its white background.

Tests should check three things. First, adding an effect puts the bean into `beansByTag` and `beanList` under its tag, sets `selectedTag` to that tag, and registers the view in `viewsByTag`. Second, appending a copy places the new view directly after the previously selected block and then selects the copy, with the bean listed exactly once. Third, calling `showPopMenu` twice leaves a single visible menu with the white background. I should also save a draft after adding an effect and check that the effect appears in the typeset JSON, since that is now built from `beansByTag`.